The archive code in DibZip has several quiet failure modes. The save routine goes ahead even when external storage is not mounted. It reports success even when writing throws, and it can leave the output stream open. The asset extraction routine also has problems. It assumes that a single read fills the name buffer and the data buffer, and that a single skip reaches the entry's offset. Neither holds for asset streams in general, so extracted names and data can come out truncated or misaligned. The routine can also leave the asset stream open on error. Saving should report failure honestly, and extraction should return correct bytes or null.

Right now the save method calls `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and throws the result away, so the check does nothing. It then writes under `/gen` no matter what the storage state is. The `IOException` catch is empty, and the method returns true afterwards either way. The `FileOutputStream` is declared inside the try block and is only closed on the happy path. On the read side, `in.read(name, 0, 64)`, `in.skip(offset)` and `in.read(bytes, 0, len)` all ignore their return values. An AssetManager stream, especially a compressed one, can return fewer bytes than asked for. When that happens the XOR-decoded name is partly garbage, or the data is read from the wrong place.

Here is the plan. I return false early when the storage is not mounted. I hoist `stream` out of the try block so a finally can close it, and I return false from the catch. The existing `stream.close()` inside the try can stay, since closing twice is harmless. For reading, `readFully` is the obvious fix for both buffers, because it throws EOFException on a short file instead of silently leaving zeros. DataInputStream has `skipBytes`, but it has the same partial-skip issue. So I loop on `skip` until the offset is used up. If `skip` returns 0 or less, I consume one byte with `readByte`; that makes progress and raises EOF at end of stream rather than spinning forever. `is` is also hoisted and closed in a finally.

Some edge cases. An offset of 0 skips nothing. A truncated archive now ends in the catch and returns null. A test should check the following: a save returns false when storage is unmounted; extracting from a stream that returns short reads and short skips still gives the exact bytes; and a truncated asset gives null, not a partially filled array. Callers that depended on save always returning true probably need a look.